The register screen has three robustness problems. Its countdown timer keeps running after the screen is closed. The third-party authorization error and cancel callbacks crash when the exception has no message. A failure to parse the returned user info passes silently, with no feedback. Leaving the screen should stop the timer cleanly, those callbacks should never crash, and the user should be told when fetching their info fails.

RegisterActivity starts a countdown, myTimerDown, but has no onDestroy override that cancels it. The countdown probably keeps ticking against a dead activity after the user leaves. I'll override onDestroy, cancel myTimerDown if it is non-null, then call super.onDestroy(). Cancelling in onPause is an option the code suggests, but it would stop the countdown whenever the screen is merely backgrounded, which is too early. In onError and onCancelled, Log.d is passed ex.getMessage() and cex.getMessage() directly. Those can be null, and Android's Log rejects a null message. Wrapping each one in String.valueOf logs "null" instead of throwing.

In the JSON parsing path that fetches user info, the catch for JSONException only prints the stack trace. I'll add showErrorToast("获取用户信息失败") so the user sees the failure, matching how onError already reports "第三方授权失败". Tests should cover three things: destroying the activity mid-countdown fires no further ticks, a null-message exception doesn't crash either callback, and malformed JSON shows the toast.